Some code relies on Kotlin's buildList and on index-overflow guards in indexed loops, but the shared statics helper can't start or finish a list builder or signal an overflow. These calls must work and behave exactly like the Kotlin standard library.

Right now ql2 only maps three statics: l0 to rememberScrollState, n0 to verticalScroll and f0 to listOf. Callers that start a list builder, finish it, or report an index overflow have nothing to call. I'll add T, which wraps CollectionsKt.createListBuilder() in an rz0, and P, which builds from builder.real and wraps the result in a fresh rz0. I'll also add p0, which simply calls CollectionsKt.throwIndexOverflow(). The header comment gets updated to list them.

I'm handing off to the library rather than keeping an ArrayList and throwing my own exception, so the built list keeps the library's semantics. It is read-only after build, and the overflow error stays the library's own. Wrapping in rz0 follows the same pattern as o21 and a31.a0 for buildMap. The neighbouring helpers for sequences, ranges, sets and collectionSizeOrDefault go in alongside. A test should check that elements added between T and P come back in order. It should also check that P's list rejects modification and that p0 throws.